The emulator settings screens do not match the actual config file. The enable flag in the pci, ne2k, e1000, voodoo, sb16, es1370 and serial port sections is read and written under a translated option name instead of bochs's own `enabled`. As a result, disabled NICs or sound cards still show as present. Choosing a 386/486 CPU does not turn PCI off, and the serial mouse is not actually enabled. The config class should use the real `enabled` key and stop depending on the external text-builder helper. It should also survive comment lines without a separator.

Right now every place in LanmetecConfig that touches a device's on/off switch uses the option name "启用". Bochs writes and reads `enabled`, so these lookups never find anything. From the ConfigCommand tests, getConfigValue on an existing section with a missing option returns null rather than throwing. So the ne2k, e1000, sb16 and es1370 checks all see null, and null is deliberately treated as enabled. That means a card with `enabled=0` is still reported as installed. isPciEnabled compares "0" with null, gets false, and so probably reports PCI as on. The voodoo check compares "1" with null and always fails. The network-conflict check reads both flags the same wrong way.

The writes are broken too. ConfigCommand.set only replaces an option that already exists. So when the pci rewriter picks 386 or 486, set(line, "启用", "0") returns the line unchanged and PCI stays enabled. The serial-mouse rewriter's set(line, "启用", "1") likewise leaves the port's enabled flag as it was, even though it then replaces mode=null with mode=mouse. setConfigValue("ne2k", "启用", "1", "card") in the network card setter probably adds a stray option bochs will not recognise, rather than flipping the real one. The fix is to use "enabled" at every one of these sites: reads, set calls, setConfigValue calls, and the getAttr in the pci slot scanner. I'm not adding a shared constant, because each call site is already a plain string literal next to other literal option names like "card", "mode" and "chipset", and I want to keep that style consistent.

Separately, the class imports ArgBuilder from common.base.text.util. That is only used for trivial concatenation: prefixing "#" to comment out a line in three rewriters, and wrapping a value in quotes after unquoting it. Plain string concatenation does the same job and drops the dependency. Another dialog in the project also drops its own ArgBuilder import (from a different package), so this looks like a project-wide cleanup. I still need to check that nothing else in this class refers to it. One edge case: "#" + null would give "#null". I believe newLine is always non-null at those points, since it comes from rewriting a real line, but I'll double-check. quote keeps its early return for null and empty strings, so only non-empty values get the one pair of quotes.

showError currently goes through lbochs.ui. The message display now lives on lbochs.toaster, so I'll route it there. I still need to confirm the emulator object exposes that field with the same showMessage signature.

The pci matcher in setSoundCard calls getKey(line).equals("pci"). getKey returns null for any line without the separator, such as "# a comment" or a blank line, so this throws mid-scan. Flipping it to "pci".equals(getKey(line)) handles those lines quietly. The other pci scanner already guards against null.

For tests, I want a small config file with a pci line carrying enabled=1. Setting the CPU to 386 should turn it into enabled=0, and 586 should give enabled=1 with chipset=i430fx. isPciEnabled should follow the flag. An ne2k section with enabled=0 should stop being reported as the network card, and an sb16 section with enabled=0 should let es1370 win. Picking a serial mouse should set enabled=1 on a port whose mode was null. Quoting x and "x" should both give "x". Finally, a file containing bare comment lines should not break the sound-card pci scan.